In the widget code, every color passed into a text style or tint is declared with the opaque type r4.f_2. That name gives no hint that it is a Glance color provider. Readers can't tell what the value is. The declarations should use the real Glance ColorProvider type instead.

In WidgetContent, the "Today"/"今天" label builds its text color through m4.e_2.c(AppDimens.colors().accent). It stores the result in a local typed as r4.f_2, then passes it to q4.f_2 along with the font size and weight. Many other widget classes follow the same pattern. Among them are ComposableSwitchLambda, ActionLambda, ContentBuilder, TextContent, ScreenLambda and CalendarComponentsKt, where the value feeds either a text style or a d4.s_2 tint holder. The unclear name r4.f_2 hides that the value is a color provider.

I'll change each declaration to the fully qualified androidx.glance.unit.ColorProvider and leave the initializer untouched. The qualified name avoids adding imports across many files. This only compiles if m4.e_2.c returns that type and the q4.f_2 and d4.s_2.a slots accept it, so I still need to check both. Otherwise this is a type rename only and nothing should change when it runs. A build plus an unchanged widget render is the check that matters.